When a directory lookup fails partway through walking up the tree, the error is only printed to the console. The walk keeps going and repeats the same failing lookup, adding empty nodes. The failure should stop the walk and reach the caller, so the user sees the error.

In the loop in TreeInfo, each pass looks up the entry at curr_dn and then adds a node, setting its level to 1 and raising earlier ones. A NamingException is caught, its stack trace is printed, and execution falls through to node creation. The result is a node that may lack identity or role. Because curr_dn probably did not advance after the failure, the next pass issues the same lookup, so the loop can repeat the error or pile up bogus nodes. The comment after the catch already admits this.

I'll rethrow nex after printing it. That ends the walk at the failure point and lets the caller show the message. Swallowing the exception and breaking the loop would be the alternative, but then the user would get a silently truncated tree. The enclosing method has to declare or already allow NamingException, and callers need a look to confirm they report it. The NullPointerException path stays as it is, so the comment should mention only that case. A test should pin down that a lookup failure propagates and no partial node is added for that pass.